The generated data binding class for the side "today" weather item does not refer to the real library types. Its constructor parameters, the included-layouts field, the click callback and every text-setting call use short names that are unclear and do not match the data binding or Kotlin standard library API. The two custom text views are also imported from a package where they probably no longer live. The class should compile against the actual libraries and read clearly. Sibling binding classes need the same cleanup so that they stay consistent with each other.

The class extends ItemTodaySideWeatherBinding and wires nine views: the root ConstraintLayout, seven text views and a LinearLayoutCompat. Inside executeBindings, when the dirty mask 3 is hit, each text view gets its text, the shared todayWeekColor and the same todayClick handler through ViewAdapter.singleClick. Right now the constructors take a parameter typed f_2. The static sIncludes field is typed ViewDataBinding.i_2. The click callback is declared as l_2<View, b0_2>. Every text assignment goes through d_2.d, imported from w0. These names are unclear and do not match the data binding library's public types, so the class can't be built or read against the real dependencies.

From how they are used, the meaning of each name is fairly clear. The object passed to mapBindings and to the superclass constructor is DataBindingComponent. The nullable included-layouts descriptor is ViewDataBinding.IncludedLayouts. A one-argument lambda taking a View and returning nothing meaningful is Kotlin's Function1<View, Unit>. A static helper that takes a TextView and a string or a SpannableString is TextViewBindingAdapter.setText. The related binding classes use x0.d_2 for what is plainly the same helper, while this file uses w0.d_2. That difference suggests the short names are not even stable across files. It is one more reason to refer to the library types directly and not keep local aliases or write a thin wrapper class.

I am not adding shims, because shims would keep two names for one concept and hide the real API from anyone reading the generated code. Swapping in the real types changes no behavior. The dirty-flag logic, the bindings array indices, the argument order for the superclass constructor, and the SDK 4 guard around setContentDescription all stay as they are.

The MarqueeTextView and NoSpaceTextView imports move to com.oplus.weather.quickcard.widget, while RemoveSpaceTextView stays in com.oplus.weather.widget. The casts in the private constructor must match the field types declared in ItemTodaySideWeatherBinding. I still need to check that the superclass imports the same classes, or the casts won't match the superclass field types. I also need to check the layout XML that inflates these views. I should also confirm that ViewAdapter.singleClick accepts a Function1<View, Unit> as its third argument. todayClick is only typed as l_2<View, b0_2> today, so this has to be confirmed. TextViewBindingAdapter.setText takes a CharSequence, so both the String values and the SpannableString for the lowest and highest temperatures fit it.

The same substitutions apply to ItemTitleLayoutBindingImpl, ItemWeatherInfoBindingImpl, ItemLifeIndexBindingImpl, ItemLifeIndexExpBindingImpl and probably more binding implementations. Each has the same constructor parameter type, the same sIncludes type and the same text-setting helper. Doing them together matters: if some constructors take DataBindingComponent and others still expect f_2, calls through the shared binding infrastructure stop lining up.

For verification, the main check is that the module compiles with no leftover references to f_2, i_2, d_2, l_2 or b0_2. A useful instrumented test inflates this item, binds a TodaySideWeatherItem and asserts four things. Each of the seven text views shows the expected text and color. Both unit views get their visibility from unitVisible and rtlUnitVisible. A tap on any text view invokes the single click function once. The content descriptions are set on API 4 and above.